The static array of shared sprite sheets on GameScreen is called images2. That name says nothing about what it holds, and it sits next to an unrelated images array, so it is easy to mix the two up. The array holds the indexed sheets used for digit frames, the sliding banner, key-prompt sprites, HUD pieces and more. It should have a name that says it is the shared sheet table, used the same way everywhere the field is referenced. That makes the drawing code and its comments easier to follow and harder to misread. Behavior must not change.

Right now GameScreen declares public static TextRenderer[] images2 next to images (an Image array) and sprites (the fonts). Every use treats it as a table of frame sheets picked by index. drawNumber takes its digits from index 18. The banner slide draws frame 4 of index 23. startKeyPrompt builds each prompt Sprite from index 7 and sets animation 94 plus the key id. The name images2 hides all of this and suggests it is just a second copy of images. That is misleading when reading calls like images2[23].drawFrame. The doc comments on drawNumber, the banner routine and startKeyPrompt repeat the vague name.

I'm renaming the field to sheets, which matches how the other GameScreen classes describe these as "the shared sheets". The other option would be to merge it with images or sprites. I'm not doing that because images holds a different type and sprites a different role, and the field is public static, so it is referenced widely. A plain rename keeps every index and every call the same. I will update the field, each read of it (including the GameScreen.images2[7] qualified access), and the comments that name it, so nothing still says images2.

Other GameScreen variants in the project declare the same field with different element types: TextRenderer, SpriteSheet, and in one place a Sprite array called bonusSprites that drawLoadingAnimation reads at index 36. Those need the same rename so the naming stays consistent, including the class-level comment that mentions "the shared sheets in images2". After the rename, a search for images2 should find nothing. Wherever the array is filled also needs a look, because a missed assignment would leave sheets null. No behavior changes, so the test is that everything compiles and the existing rendering still works: drawNumber still pads to two digits, the banner still stops once |bannerX| is over 508, and prompt sprites still get animation 94 plus their key.